SecondActivity hard-codes raw hex ARGB literals for the default yellow `color` field and the green starting value of the colour picker. It also compares the API level against the bare number 11. Those values need comments to explain them and are easy to misread. The literals should be replaced by self-describing platform names, with behaviour unchanged, so the code is easier to maintain.

Right now `color` starts at 0xffffff00, with a four-line comment spelling out that this is opaque yellow. `colorpicker()` opens the AmbilWarnaDialog at 0xff00ff00 and has a comment decoding that as opaque green. The gallery intent adds EXTRA_LOCAL_ONLY only when `currentapiVersion >= 11`. None of this is wrong, but each magic number needs a comment to translate it. Android already provides named equivalents: Color.YELLOW is 0xFFFFFF00, Color.GREEN is 0xFF00FF00, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in keeps the values identical and lets the long comments go.

I could instead define private constants in this class. But the platform constants already say exactly what is meant and need no upkeep, so I'll use those. I'm keeping the shortened comment in `colorpicker()` that says the picker starts at green and does not read or write `color`. That comment documents behaviour, not the literal. I need to check that `android.graphics.Color` and `android.os.Build` are imported; the bare Build and Color names will fail to compile without them. No test should see a difference. At most, a check that the default colour still equals 0xffffff00 pins the equivalence.